On the login screen, the code that switches between phone login and QR-code login, and the code that sizes the top spacer to the system bar, calls methods with opaque one-letter names such as `fm.m()`, `ft.y(...)` and `insets.l()`. Nobody can tell what these calls do, and they probably don't match the fragment and window-inset APIs the project builds against. These calls should use the standard, readable methods, with behaviour unchanged. Choosing a login method should show that method's panel and hide the other. The top spacer should match the top system-window inset.

Right now `applyWindowInsets` reads the top padding from `insets.l()`. It sets that as the height of the `space_top` view, logs it, and returns `insets.c()`. `showPhoneLoginFragment` and `showQrCodeFragment` get a transaction from `fm.m()`. On first use each one creates its fragment lazily and attaches it to `layout_login` with `ft.b`. It then shows the chosen fragment with `ft.y`, hides the other one with `ft.p` when it exists, and finishes with `ft.j()`. The control flow is fine. The trouble is that none of these names say what they do, and against the normal AndroidX `FragmentTransaction` and `WindowInsetsCompat` surface they probably don't resolve at all.

So I'll swap each call for the named method that fits its role: `beginTransaction`, `add`, `show`, `hide`, `getSystemWindowInsetTop` and `consumeSystemWindowInsets`. The commit is the one choice that matters. I'm using `commitAllowingStateLoss` rather than plain `commit`, because these switches can fire from UI callbacks after state has been saved, and a strict commit would throw there. I still need to check that this matches how the screen behaved before. For the insets I'm keeping the system-window getters rather than moving to the newer type-based `getInsets`. That keeps the spacer height and the consumption behaviour exactly as they are, and a migration can be done on its own later. The lazy creation and the null check before hiding stay the same, so the first toggle with no sibling fragment still works.

Other classes probably have the same kind of unreadable calls and need a look. Tests should pin down a few things. Switching back and forth reuses the same fragment instances rather than adding duplicates. Exactly one of the two fragments is visible after each call. `setLoginMethodVisible` gets `false` for phone and `true` for QR. And the `space_top` height equals the top inset passed to the listener.